Clicking the business number link on a decision-adjustment record (hcdm_decadjrecord) whose business entity is an onboarding record (hom_onbrdinfo) does not open the right onboarding detail view. It should open the current onboarding view form, hom_onbrdinfov2_ly, so users land on the page they actually work in.

The test already covers the biznumber link: a normal record opens a child view with datasource "adjrecordview" and bill number AB001. A record whose bizentity names missing metadata ("no_such_bill") throws KDBizException with the message "number为no_such_bill的元数据不存在，请检查bizentity。" The onboarding case is not covered. When bizentity is hom_onbrdinfo, the link probably opens the raw hom_onbrdinfo form. What users need is hom_onbrdinfov2_ly, so I plan a special mapping from that entity to its view form. I want a mapping like this, not a rule that derives the form from metadata, because this target form name cannot be read off the entity number.

For the test, I load record 702 through Store.ref and set bizentity to "hom_onbrdinfo". I save it, then open the hcdm_decadjrecord list and follow the biznumber link. The assertion is that the child view's form id equals hom_onbrdinfov2_ly. I put this before the 704 error case, so that existing behaviour stays pinned down alongside the new mapping.